The publications view's bitmap callback target is still built on the `w5.ImageTarget` and `x5.ImageTransition` types. These names are unclear, and the adapter's bitmap target is moving off them at the same time. This target should work directly against Glide's own target API, behave as it does today, and match the adapter's target.

Today `BitmapTargetCallback` extends `ImageTarget(size)` and overrides `onResourceReady(resource: Any, transition: ImageTransition<*>?)`. It casts the resource to `Bitmap` and passes it to `callback`, and `onLoadCleared` does nothing. The adapter's `BitmapTarget` is being moved to Glide's `CustomTarget` and `Transition` in the same pass, so this class should follow. That way both targets depend on the same public Glide types instead of the unclear `w5`/`x5` wrappers.

`CustomTarget` takes a width and a height. I pass `size` twice to keep the single square dimension the old constructor took. The resource type stays `Any`, so the cast and its comment remain as they are. The override's transition parameter becomes `Transition<in Any>?`. The constructor signature is unchanged, so callers probably need no edits, but I still need to check how they build the Glide request. Glide probably rejects a non-positive size that is not `SIZE_ORIGINAL`, so callers that pass zero need a look. A test should confirm that a loaded bitmap reaches `callback` unchanged and that the target reports `size` as both dimensions.